The image-tool test helpers have drifted from the rest of the editor tests and are fragile. Opening the editor repeats the launcher, Start and packs steps by hand, then sleeps a fixed second. The picker tests insert MediaStore rows through their own ad-hoc code instead of one helper. Waiting for thumbnails expects an exact count, which can time out when the grid binds more cells than asked for. The helpers should open the editor the same way the other editor tests do, add MediaStore rows from one place, and wait until enough thumbnails exist and all of them have loaded.

Right now `openEditor` goes through every step itself. It opens the first screen, clicks `btn_start`, follows the started activity and polls `StickerPackManager` until a pack exists. Then it launches `EditorActivity` with `newIntent`, `ImageFormat.BASIC_IMAGE_SQUARE` and the first pack, waits for `layerManager`, and idles a fixed 1000 ms. The other editor tests have their own shared step classes, so this is a second path into the editor that can diverge. I want `openEditor` to reuse the clip-art steps' `openEditor` and keep only the wait for `editor.layerManager` to become non-null. The fixed idle goes, because that wait is the real condition. Once this is done, the imports of `Activity`, `ImageFormat` and `StickerPackManager` are no longer needed.

MediaStore rows are built in two places. `image` builds one inline after writing the PNG. The recents test in `ImagePickerTest` builds 305 rows with raw `"_data"` and `"date_added"` keys and the fully qualified `ContentValues`. I'll pull the insertion out into a public `row(path, added, bucket)` that puts DATA, DATE_ADDED and BUCKET_DISPLAY_NAME. `image` will call it, and the recents test can collapse to one loop, passing "Camera" as the bucket. The old `image` also wrote BUCKET_ID as `bucket.hashCode()`. I'm leaving that out of `row`, so I still need to check that no picker query or grouping reads BUCKET_ID. If one does, the folder tests will show it.

The thumbnail wait is the real flakiness. `collect` only adds an ImageView if its id is one of the thumbnail ids and `shown(...)` already returns a bitmap. `thumbnails` then waits for `found.size() == count`. This fails in two ways. If the grid binds more cells than `count`, the condition may never hold exactly. And because unloaded cells are filtered out, a half-loaded grid can briefly match the count with the wrong set of views. The new rule is simpler. `collect` gathers every view with one of the three ids. `thumbnails` waits until there are at least `count` of them and every one has a bitmap. Callers that index the first `count` still work. The cast in `collect` is now unconditional on the id, which relies on those ids always being ImageViews. That is probably true of the layouts, but it is worth confirming.

`openPicker` should find its fragment through the file's `tool` lookup rather than calling `getSupportFragmentManager` directly, so every tool fragment is found the same way.

For gestures, `touch` and `pinch` currently stamp events with `SystemClock.uptimeMillis()`, and `pinch` builds its events with a `fingers` helper. Under Robolectric the absolute time doesn't matter, only the ordering. So I'll use a down time of 0 with event times in multiples of 10, and inline the pinch as a loop over five actions: DOWN, POINTER_DOWN for the second pointer, MOVE, POINTER_UP, UP. The first and last step carry one pointer and the middle three carry two. The first two steps are spaced by `from` and the rest by `to`, centred on the view, which matches what the old code sent. This probably holds as long as the gesture detectors only look at deltas, not uptime.

The tests should pin down a few things. The recents query over 305 rows still returns 300 and skips the gif and webp rows. The Recents and Camera grids still group by day with the right counts and colours. The preview after a tap shows the picked pixel once it has loaded, which needs its own wait.